The shared static field that records which WhatsApp variant's statuses to show is called `MainActivity.x`. The name says nothing, so every reader of WhatsappActivity, instagram and the tests has to look up what it means. It should get a descriptive name, and behaviour should stay exactly the same.

WhatsappActivity.statusDir() indexes its APPS array with MainActivity.x. It builds the path under external storage as the app folder name plus "/Media/.Statuses", where 0 is WhatsApp, 1 is GBWhatsApp and 2 is WhatsApp Business. The comment above APPS refers to the field by the same cryptic name. Besides that comment, only the declaration comment in MainActivity explains what the value means. I'm renaming the field to whichWhatsapp so the meaning is visible wherever it's used. I considered passing the choice as an Intent extra instead, but that would change how the screens talk to each other, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the field declaration and openWhatsapp in MainActivity, the boom-button listeners and the intentNo branches in instagram, the comment and statusDir() here, and the tests. In WhatsappActivityTest the loop variable is also called x, which would read confusingly next to the new field, so I'm renaming it to which. The existing tests already check that each WhatsApp card and boom option sets the index and opens WhatsappActivity, and that each index lists its own folder. They only need the new name and no new cases.